Callers of BizBoxSuiteApp.getExternalCacheDir pass bare numbers such as 12 and 14 to pick a cache directory. A reader can't tell which directory each call means, and a wrong number would go unnoticed. The calls should name the directory they want.

Today the attachment code builds its local file paths with getExternalCacheDir(context, 12). That happens both in the method that returns a File from the base name of getFileNm() and in getFileData, which caches its File after the first call. The notice upload activity calls the same method with 14 to pick where the camera writes its photo. The numbers carry no meaning at the call site. I want each call to name its directory, so I'll use named constants on BizBoxSuiteApp: DIRECTORY_FILE_DOWNLOAD in place of 12, and DIRECTORY_CACHE_PATH in place of 14.

This must not change behaviour. Each constant has to equal the number it replaces, and I still need to confirm both values against getExternalCacheDir's handling. I'm leaving the toBaseName trimming and the fileData caching alone. Other callers that pass literals probably exist, so I'll search for them. A test should check that the download path and the camera directory resolve to the same locations they do now.